The search screen's view-model wiring is hard to read. The helper classes that hand the activity's view-model store and factory to the lazy view model, and the field holding that lazy value, have cryptic dollar-sign names. Rename them to plain, descriptive names without changing behaviour.

Today SearchActivity$StoreProducer keeps the activity in a public field named $this_viewModels. Its invoke returns that activity's getViewModelStore() after a non-null check labelled "viewModelStore". Its sibling, SearchActivity$FactoryProducer, returns getDefaultViewModelProviderFactory() without any null check. The names are unclear, and the same style shows up in SearchActivity's viewModel$delegate field and in the factoryProducer$iv local in its constructor. I rename the class to SearchStoreProducer and the field to activity. invoke, the null check and its message stay exactly as they are, so ViewModelLazy gets the same store.

The rename has to happen together with its callers. The factory producer becomes SearchFactoryProducer. SearchActivity's constructor uses the new class names, and its field becomes viewModelLazy, which getViewModel reads. I also tidy the misleading voiceIntent locals in the item-click handlers and store2 in ViewModelStoreProvider. Anything that refers to the old class names by string, such as keep rules or reflection, probably still needs a check. A test should confirm that getViewModel returns the same SearchViewModel instance on repeated calls.